The task-flow code still casts the results of Sapphire model accessors by hand. Examples are the `nearest(...)` and `adapt(...)` lookups and the `content()` values of properties such as the task-flow id and the document path. The accessors now return typed values, so these casts add noise and probably produce redundant-cast warnings. The task is to remove them across the task-flow listener, the utilities and the wizards without changing behaviour.

In the task-flow document listener's `handleTypedEvent`, I cast the result of `nearest(IReference.class)` to `IReference` and the result of `adapt(IProject.class)` to `IProject`. I cast the document content to `Path` before calling `toString()`, and I cast the task-flow id content to `String`. The model API infers these types, so every one of those casts is redundant. Dropping them does not change control flow. The null checks on the document content, the project and the web content folder stay as they are, and so does the test that sets the id only for Bounded, Template or BoundedMobile task flows.

One subtle point is the document path. The `(Path)` cast used to throw a ClassCastException if the content was some other type. Calling `toString()` directly relies on the declared value type instead, which I expect is `Path`. I have to apply the same cleanup consistently in `TaskFlowUtil`, `TaskFlowDropService` and `CreateTaskFlowWizard`, and there the `Boolean` casts on content are unboxed directly. Those spots need a look for null Booleans, because unboxing a null would throw just as it did with the cast. Remaining files that still use explicit casts need checking as well. No new test is needed beyond checking that the project compiles without warnings and that existing behaviour holds: selecting a bounded task-flow document still updates the reference's id, and clearing it leaves the id alone.